In the pack detail header, the ViewStub that expands into the download progress layout is exposed on the binding as `nativeAdStub`. That name is misleading: the stub has nothing to do with ads. It inflates the horizontal progress view shown while loading, and it sits right next to the real `nativeAdBinding` include. Anyone reading the fragment, the view model or the tests can easily mistake one for the other. The stub should be reachable under a name that says what it holds, `progressStub`, everywhere the binding is used. Behaviour must stay exactly the same.

Right now the header binding keeps a ViewStubProxy field called `nativeAdStub`. In its constructor it gives the stub the containing binding so the inflated layout shares the same component and lifecycle. In executeBindings it works out a visibility from `viewModel.visible`. When the panel is visible the stub becomes VISIBLE and the action button GONE. It applies that visibility to the underlying ViewStub only while the stub is not yet inflated. After the binding's own views are set, it runs executeBindingsOn for `nativeAdBinding` and then for the stub's binding if one exists. The test's inflate listener shows that what the stub inflates is a DownloadProgressBinding, so the name is simply wrong. Having it beside `nativeAdBinding` also invites confusion, down to the local `nativeAdStubVisibility` variable.

This is a pure rename, not a restructure. The field is declared in the abstract base binding and passed through its constructor, so the base class has to change along with this class. That covers the public field, the constructor parameter and the assignment. In this class I rename the setContainingBinding call, the local visibility variable, the isInflated guard and the child executeBindingsOn call. The ordering, the inflated check and the dirty-flag masks stay as they are. `nativeAdBinding` and its dirty-flag comment stay too, because that include really is the ad.

Callers reach the field by name, so every one must move in the same change or the build breaks. DetailsFragment sets the inflate listener, and that has to happen before inflation. PackDetailViewModel calls isInflated. LayoutBindingTest inflates the stub and reads its binding. Anything else that touches the old name, such as layout ids that generate this field, still needs a search. The existing test already pins the behaviour: setting loading to true inflates the stub and binds DownloadProgressBinding with "Loading..." and the pause label. It should keep passing once it uses the new field name.